The invite screen still fetches its invite info and share status through ProfileHelper, which is being retired across the app. These calls should go through the profile data API layer instead, returning the same results, so ProfileHelper can eventually be deleted.

NewInviteFragment has two small loader helpers. getShareStatus delegates to ProfileHelper.getInviteCheckShareStatus, and getInviteInfo delegates to ProfileHelper.getInviteInfo. Both return a JSONBase that the fragment's loaders consume. Other screens are already moving their ProfileHelper calls to ProfileDataApi or ProfileTableUtils. These two calls are network fetches rather than table reads, so ProfileDataApi is the right home. I'll point the share-status call at ProfileDataApi.getInviteStatus and the info call at ProfileDataApi.getInviteInfo, and swap the import.

The return types stay JSONBase, so the loader code needs no other edits. I still need to confirm that the request parameters in the ProfileDataApi versions match what the old helper sent. The access_token and userId values in particular are worth a careful look. A test should check that a successful response still parses into JSONInviteBean and JSONInviteStatus, and that an empty or malformed response still yields null.